The partner advantage popup binding no longer lines up with the base binding it extends. Its view field is now called closeButton, so the binding's references to a field named button fail. The binding also has no way to accept its item through the generic variable path, and it does not answer field-change notifications. Bring it in line so the popup compiles, shows the close label and item content, and can be bound generically.

Right now PartnerAdvantageBinding clears the tag on this.button in its constructor. In executeBindings it writes the translated text "app_club_inwi_057" to this.button, but only when the 0x2 full-rebind flag is set. The base AdvantagePopupBinding now exposes that view as closeButton, so every reference has to follow the new name. That means the setTag(null) call in the constructor, the setTranslatedButtonText call, and the comments that describe the 0x2 and 0x3 dirty-flag logic. The flag logic itself stays as it is: invalidateAll sets 0x2, setItem sets 0x1, and the 0x3 mask refreshes the title, icon and second text.

The class is also missing setVariable and onFieldChange. The sibling bindings that are changing alongside this one get both, so I'll follow that pattern instead of inventing a different one. setVariable maps variable id 14 to setItem with a cast to PartnerAdvantageItem, and it returns false for any other id. onFieldChange returns false, since nothing here observes fields. I'm trusting that 14 is the correct BR id for item in this module. RechargeItemBinding uses 14 for its item too, but I should still check the generated BR class, because a wrong id would quietly leave the popup empty.

A test should check three things. First, setVariable(14, item) populates titleView, leftIcon and secondText from the item. Second, an unknown id returns false and changes nothing. Third, closeButton gets its translated label after invalidateAll and executePendingBindings, and a later setItem alone does not rewrite that label.